In the how-to list's item binding, the local views are called text1 and text2, so a reader cannot tell which one holds the title and which the description. Rename them after what they show, keeping the screen's behaviour exactly as it is.

In UserManualActivity, bindView looks up two TextViews by R.id.text_title and R.id.text_description and stores them in locals named text1 and text2. It then sets item.title on the first and item.description on the second. The code is correct, but the numbered names hide the role of each view. That makes it easy to swap them by mistake when someone edits the binding later. I will rename them titleText and descriptionText. This follows the noun-plus-widget-type pattern the codebase already uses elsewhere, for example oldPasswordText.

Nothing else changes. The view IDs, the casts, the ImageView named image and its setImageResource call all stay as they are. The locals are confined to bindView, so there are no other references to update. There is no behaviour to test. A quick compile and a look at the how-to list, checking that titles and descriptions still show in the right places, is enough.